Some names in the registration countdown and login code are unclear. The handler's weak-reference field is called `activity`, which reads like the activity itself. A few short local names are also vague. Rename these for readability, with no change in behaviour.

In CountdownHandler, the field holding a WeakReference<RegisterVerifyActivity> is named `activity`. So handleMessage calls `activity.get()` and stores the result in `verifyActivity`, and a reader can easily mistake the reference for the activity. I'm renaming the field to `activityRef` so the name says it is a reference that may come back null. The constructor parameter keeps the name `activity`, because there it really is the activity.

The field is package-private, so I still need to check that nothing else in the package reads it. The same cleanup applies to single-letter locals elsewhere: `m` in CountdownThread becomes `message`, and `e` for the Editable in LoginActivity becomes `editable`. That last one also avoids confusion with the `e` used for the exception in the countdown thread. All of these are pure renames. Compiling and an unchanged countdown and cursor-position behaviour are enough to confirm it.